Layout stages acquire their scratch flag array and their property maps through several different helpers. This file uses ScratchPool.acquire() and PropertyMaps, while sibling stages use NodeData.probe(), GraphView.ScratchPool.acquire() or ScratchPool.Flags.nextFlags(). The graph2 package now offers one entry point for each of these: one for the per-call int[] flag array and one for creating source-backed maps. Every layout stage should use those entry points, so that the helpers can be maintained in one place and stages stop drifting apart. Behaviour must not change.

In EdgeLayoutBuilder, three methods start by grabbing an int[] flags array from ScratchPool.acquire(): finish, the main stage method that wraps the length reader, and collectEdges. The main method also creates its edge assignment map with PropertyMaps.createSourceProperty() and its node partition map with PropertyMaps.createSourceReadable(). The flags array is only fetched into a local. In the lines I can read, nothing uses it afterwards, though I still need to check the rest of the bodies. So switching its source should be neutral, as long as Guard.getGuard() returns the same kind of value.

The graph2 package now has Guard.getGuard() for the flag array and Factory for the createSource* constructors. ForceLayout, HintedPositionStage, OverlapRemovalStage and RadialTreeLayout2 are all being moved onto these. The simplest consistent move is to rename the call sites and swap the PropertyMaps import for Factory. Keeping local shims around the old helpers would leave the drift in place. I also must not touch the WeightProvider wrapping. The code puts a wrapper in place of the graph's length reader, and finish either restores the original or removes the wrapper. That order has to stay exactly as it is.

Guard is already used here as a type (new Guard() in collectEdges), so it is probably already imported or in the same package. I need to confirm that, because other stages had to add an explicit import. I also need to confirm that nothing else in this file still refers to ScratchPool or PropertyMaps. A test should check that edge lengths during the stage come from the wrapper, that the original length reader is restored in finish (or the key is cleared when there was none), and that the resulting edge collections are the same as before.